The home screen's vehicle booking area misbehaves in several ways. When a car category has no name, choosing a tab can pick the wrong category. After the car types reload, one tap can run the selection handling more than once. A category with no subtypes crashes the screen. After the bottom popup closes, the background dimming is not handled correctly. The notice area stays hidden once it has been hidden. The address picker opens with an old starting address. Switching projects can load car types for the wrong project. All of this should behave reliably.

The tab-building loop adds a tab only for a car category whose name is not empty. The selection listener gets a tab index and uses it to look up carTypeListBean. So one unnamed category shifts every later tab by one, and the user gets the wrong category's id, picture and weight text. I will add a blank tab for an unnamed category, so tab indexes always match list indexes. Dropping the category from the list too would also keep them aligned. But then the list the presenter gave us would no longer match the tabs, and carType, which is used for selectTab, would need remapping. A blank tab is the smaller and more predictable change.

The same method runs every time car types arrive, and each run adds a new OnTabSelectedListener to tabSegment. tabSegment.reset() clears the tabs, but I don't think it removes listeners, so handlers pile up and a single tap runs them all. I'll clear the listeners before adding the new one. The selection handler also calls carTypeBean.getChild().get(0) with no check, which crashes on a null or empty child list. Both the banner check and the info check need to guard against null and empty first. The existing else branches already cover the fallback: the car_png placeholder, and tv_weight's hidden state.

The popup method calls PopBgUtils.darkenBackground(getActivity(), 1f) just before setAnimationStyle and showAtLocation. At 1f that sets the window back to full brightness at the moment of showing, instead of when the popup goes away. Resetting to 1f belongs in an OnDismissListener, so the normal brightness comes back once the popup is dismissed, including by an outside touch, which setOutsideTouchable allows. The actual darkening probably happens earlier in the method, and I still need to confirm that.

In the notice handler, a non-empty list fills the notice content, but nothing there makes ll_message visible. If an earlier empty response hid the area, later notices never show. Setting it visible in the non-empty branch fixes that. The else branch should keep hiding it, as the comment describes. At the location click, starting_pointvalue is sent as the "address" extra, but that field may be stale. Reading tv_project_zhuang's text right then passes what the user actually sees.

The car-type request currently sits in the project-list response and uses whatever proId holds when that response arrives. proId is set by the project-info response or by the picker, so the two responses can race and the car types may belong to the previous project. I'll move getCarType into the project-info handler, next to the weather request, where proId has just been set. The comments in getChangeProject and in the list handler need to say that the info response now triggers the reload. The list handler still stores project_id.

Tests should cover these cases. A category list whose middle entry has an empty name: selecting a later tab must pick the matching entry. Several reloads followed by one tap: the handler should run exactly once. A category with a null or empty child list: selecting it shows the placeholder and does not crash. A notice response that is empty and then non-empty: the area shows again. After a project switch, car types are requested with the new project's id.